When a category row's "see all" on the Home tab is tapped, the category grid opens but lists no wallpapers, because the groups were never loaded on that path. The grid should show the category's wallpapers however it is opened.

The grid, AllWallpapersFragment, observes the editor view model's groups LiveData with the view lifecycle. Opened from the Home tab, though, nothing has asked that view model to load the groups, so the observer never gets data and the grid stays empty. The fix that fits is to call loadWallpaperGroups right after the observer is set up. The view model probably keeps an already loaded list and does not refetch it, which matters when the grid is reached from screens that loaded the groups already. That keep-the-list behaviour still needs a look.

The test should go past checking that the grid fragment and its extra_category argument exist. It should find item_list and wait for rows to appear. The load is async, so the test sleeps, idles the looper, and measures and lays out the RecyclerView on each pass, for a bounded number of tries. Then it asserts the list has at least one child.